Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode. In the sort-apply handler of the model list screen, every read of the "ColorTable" file does this, and so do many other places reading or writing "Customerdetail". One spot even needs a comment to say that 0 means private mode. Readers have to know the Android constant value to tell what access mode is meant. The calls should name the mode explicitly so intent is obvious. File names, keys and behaviour must stay exactly as they are.

In ApplySortListener's onClick, the activity's colorPrefs is reassigned three times from getSharedPreferences("ColorTable", 0). There is also a fourth inline call that reads "gradedsubComeFrom" when colorKey is empty. These reads feed brandItem, color and price. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare 0 hides the intent, and elsewhere someone has written "Mode 0 is MODE_PRIVATE" next to the call just to explain it.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Because the constant equals 0, the compiled behaviour is identical. The same prefs file is opened, the same keys are read and the same defaults apply. That includes the empty-colorKey fallback and the unconditional overwrite of price. I considered folding the repeated getSharedPreferences calls in this method into one. That would reshape the logic, though, and it doesn't belong in a mechanical cleanup, so I leave the reassignments alone. The explanatory comment in the invoice address listener becomes redundant and can go.

The same substitution applies across the other classes that open "Customerdetail": the brand fragment and adapter, the search and editor-action listeners, and the bulk buyer adapter. A project-wide search for getSharedPreferences with a literal second argument will catch any I miss. No test of new behaviour is needed. At most, an existing check that the sort flow still reads BrandIDKey, colorKey and priceRangeMinMax from "ColorTable" should keep passing unchanged.